The menu drawing code passes bare numbers such as 17 and 3 as anchor arguments to every image and string draw call. It also hard-codes 20 as the cap and threshold for the fade counter that controls the cheat message. A reader can't tell what these numbers mean without looking up bit values, and a comment had to be written just to explain one of them. I want these calls to state their alignment by name and the fade limit to be one named value, with nothing on screen looking or behaving any differently. Other screens should follow the same convention.

Every draw call in the list menu's paint methods ends with a bare integer anchor. Text, titles and arrow images use 17. The full-screen background in paintItems and paintBackground uses 3. One explanatory comment above the up-arrow draw says that 17 is HCENTER | TOP, which is proof that the number alone doesn't read. In paintWithOverlay, fadeTimer is incremented, clamped to 20, and the cheat message is drawn only while it is below 20. The same literal appears three times there.

The fix for the anchors is to write them with the MIDP Graphics constants. 17 is TOP (16) plus HCENTER (1), so it becomes Graphics.TOP | Graphics.HCENTER. 3 is HCENTER plus VCENTER (2), so it becomes Graphics.VCENTER | Graphics.HCENTER. These are compile-time constants with the same values, so the generated calls are identical and no rendering changes. Once the call itself names the anchor, the "Anchor 17" sentence in the up-arrow comment is redundant. I drop that sentence and keep the part about where the arrow sits. The file already works with the Graphics type, so probably no new import is needed.

GameScreen.font.drawString and GameScreen.textRenderer.drawText are the game's own routines, not Graphics methods. They take an int anchor, and I am assuming they interpret it with the same bit meanings as MIDP. That still needs a look in the font and text renderer code. If they only compare against specific values, the rewrite is still safe because the numeric value doesn't change. Still, naming them with Graphics constants is only honest if the meanings match.

For the fade counter, I use one named limit equal to 20 for the clamp and the comparison instead of repeating the literal. A one-line rename is less appealing than introducing a named value, because the three uses must agree: if someone changes one 20 and not the others, the message either never shows or never stops. The limit has to exist as a field with value 20, and I need to confirm where it is declared. I also update the comment so it names the limit and still mentions 20 and the 19-frame example.

The same magic anchors appear elsewhere and should change in the same sweep so the codebase is consistent. ScoreScreen uses 17 for centred titles and names and 20 for left-aligned headers and scores. HostageGame passes 17 to textRenderer.drawText, 3 for the level background, and 20 for the goon and hostage sprites. ScrollPanel uses 20 for its arrows and 4 for its text. In those files 20 maps to Graphics.TOP | Graphics.LEFT and 4 to Graphics.LEFT. I have to be careful not to confuse anchor 20 with the fade limit 20. The two are unrelated, and only the anchor uses become Graphics constants. I should also grep the remaining files for drawImage, drawString and drawText calls that still pass raw integers.

Since behaviour must not change, a test should pin down that the rewritten anchors equal the old literals: TOP | HCENTER is 17, VCENTER | HCENTER is 3, TOP | LEFT is 20 and LEFT is 4. Ideally, a rendering comparison of the menu, score screen and hostage level would show identical output before and after. For the fade logic, a test should set fadeTimer to 0 on list 2 and check that the cheat message is drawn on exactly 19 successive paints, as the comment describes. After that it should stop, and the counter should stay at the limit.